The chart classes that plot seven monthly points each give their date array a different throwaway name. CumulativeConsumption calls it dx, and the others use x0, d and abc. A reader has to work out each time that these are the x-axis dates that also set the axis range. The array should have one descriptive name used the same way in every chart. The chart output and axis range must not change.

In CumulativeConsumption the array dx holds seven Date objects, each built from FinalYear[i], FinalMonth[i] and day 1. It is added to the dates list for buildDateDataset. Its last and first elements, dx[6] and dx[0], give setChartSettings the x-axis minimum and maximum, with the existing comment saying the range runs from six blocks back to the current block. The name dx tells a reader nothing. The sibling charts use different names for the same thing, so the same logic looks different from file to file.

I'm renaming the array to dateValues here and in Tamper4, the Tariff1 chart and CaseTamper, so the name is uniform. In CaseTamper I'm also renaming Test_Value to Y_Axis_Max, since it is the y-axis top. I'm not pulling the seven assignments into a loop or a shared helper, even though the repetition invites it. This is meant to be a pure naming pass with no behaviour change, and keeping each array's existing form makes that easy to check. The Tamper4 array initializer also stays as it is.

Every use has to move with the rename: the declaration, the seven assignments, dates.add and both getTime() calls in setChartSettings. Comments that mention the old name, like the ones in the Tariff1 chart and CaseTamper, need updating so they don't point at a name that no longer exists. The x-range bounds, title strings, setYAxisMax and the "MMM yyyy" format stay untouched. A test, or a manual check, should confirm that each chart still gets the same seven dates and the same x-axis minimum and maximum as before.